The GPS part of the loan calculation in ImproveCompleteActivity is hard to follow. The variable called `gpsQuota` actually holds the GPS rebate (返点) read from `gpsReturnList`. The GPS installment amount (分期), read from `gpsQuotaList`, sits in a variable just called `gps`. Anyone checking the total-loan or actual-deduction formulas can easily mix up which amount is added and which is subtracted. The local names should match the lists they come from. The computed totals, deductions and displayed values must stay exactly as they are.

Right now, when `pickerGps` has a selection, the code reads two values at `pickerGps.index`. The installment comes from `gpsQuotaList` and goes into `gps`. The rebate comes from `gpsReturnList`, with an empty-string fallback through `getOrElse`, and goes into `gpsQuota`. `allLoan` adds `gps` to the other amounts. Both branches of the deduction, the `preDeductionType == 2` one and the other, subtract `gps` together with the pre-deduction and then add `gpsQuota` back. The arithmetic is coherent. The names are not: `gpsQuota` is the name of the list feeding the *other* variable, so the deduction line looks as if it subtracts and adds quota-like amounts.

I am only going to rename locals. The installment becomes `gpsQuota`, matching `gpsQuotaList` and the 分期 comment. The rebate becomes `gpsReturn`, matching `gpsReturnList` and the 返点 comment. I could instead rename the lists or just fix the comments, but the lists are probably used elsewhere in the class, and comments alone would leave the formulas confusing. This way the change stays inside the try block. The assignments, the `allLoan` sum and both deduction expressions all need the new names. Every usage has to be swapped consistently, since `gpsQuota` keeps existing with a different meaning and a missed spot would still compile.

Behaviour should stay identical. Both values stay 0 when nothing is selected, and the rebate still falls back when the index is beyond `gpsReturnList`. The `>= 0` clamps and the subtraction of `platformServiceCharge` do not change. A test should pin `textAllLoan` and `textRealLoan` for a selected GPS option under both deduction types, plus the no-selection case, and confirm the values match what the current code produces.